On the badge event dialog, the download button becomes enabled once every picture is finished, but tapping it does nothing. The poster is never saved to the gallery and no confirmation appears. Tapping download should save the poster and show the "downloaded" toast, so users actually get the badge poster they unlocked.

In DownloadPosterSuspend, when the activity is an AppCompatActivity and badgeImgPoster is not null, the code builds a DownloadFinishBannerJob inside withContext(Dispatchers.IO) and then discards it. Nothing ever runs the job, so nothing is saved and no toast appears. The else branch already shows the download-failed toast, so only the success path is broken. The fix is to call execute() on the job that withContext returns. That keeps construction on the IO dispatcher and runs the job back on the caller's main dispatcher, which is where Glide loads the poster. Moving execute() inside the IO block would be the wrong choice, because Glide's load needs the main thread. I should update the comment so it says where the job runs.

The existing BadgeEventTest already checks that share and download are enabled after all pictures finish. I'll extend it to reset ShadowToast, click v_download, and idle the main looper for a bounded number of rounds until a toast shows up. Then I assert that the text equals toast_message_downloaded. That pins down that the job really runs and succeeds, rather than only that the button is enabled.